Three methods on the UserPlatform interface have names that misdescribe what they do. bindLifecycle only removes an owner's observers. isLogin reports whether check-in is visible. updateUserInfo records a member flag. Callers get misled. The methods need names that say what they actually do, with no change in behaviour.

Today bindLifecycle in UserInfoManager only calls userInfoLiveData.removeObservers for the given owner and records a value. Nothing gets bound or added back, so the name suggests the opposite of what happens. isLogin returns true only when UserCenterRepository's checkinVisible holds a non-null true. Its own comment treats null as "not logged in", but the value is about check-in visibility, not login state. updateUserInfo sends a member flag and returns early on an empty valueHead. The reportEvent default already describes it as recording a member flag. I'm renaming these to removeUserInfoObservers, isCheckinVisible and setMemberFlag. Renaming is better than adding new methods beside the old ones, because keeping the misleading names around invites the same confusion.

The bodies stay as they are. Only the isCheckinVisible comment changes, so that null counts as hidden. The interface's reportEvent default has to call setMemberFlag. Every other implementor and caller of the three old names probably needs updating too, and I still need to search the project for them. A test should pin down that isCheckinVisible returns false for null and for false. It should also check that reportEvent with an empty valueHead still does nothing.